The syncable entity code and its list adapter rely on bare magic numbers. A version of -1 means "not yet known". A region id of -1 stands for "no region selected". The view types 0, 1, 2 and 3 map to entity, separator, match type and match player rows. Readers have to guess what these values mean, and the places that must agree on them can drift apart without anyone noticing. There are also small naming problems, such as a misspelled permission-mask getter and some vague parameter and variable names. The aim is to make these meanings explicit and readable without changing any behaviour.

Right now the version field of SyncableEntity starts at -1, and several methods compare against that literal. isComplete requires version != -1. The JSON-based shouldSyncDown forces a download when version == -1 or when the lock version differs. The entity-based shouldSyncDown skips a download only when version != -1 and the versions match. getType returns a plain 0. The recycler adapter switches on 0, 2 and 3 for the entity layout and on 1 for the separator. It binds type 0 as an entity, 1 as a separator, 2 as a match type and 3 as a match player.

The problem is readability and coupling, not a bug. The -1 sentinel shows up in four places in this class. The view-type numbers are shared between getType implementations and two switches that have to agree, which the adapter's own comments point out. I want named constants: NOT_SET for the unset version, and TYPE_ENTITY, TYPE_SEPARATOR, TYPE_MATCH_TYPE and TYPE_MATCH_PLAYER on SyncableEntitySeparatorAdapter. Putting the type constants on the adapter, rather than on each entity class, keeps them together where the switches read them. NOT_SET is used unqualified here, so it probably lives on a supertype or interface that SyncableEntity inherits. I need to check that, because GroundEditorMapActivity refers to Region.NOT_SET for its placeholder region, and that code compares against an int backend id. The constant must still equal -1 and be usable in both long and int comparisons. The view-type constants have to be compile-time constants so that they are legal as case labels.

While I'm in here I'll rename getPersmissionMask to getPermissionMask. It is private, so the only callers are isAdmin, isDeletable, isWritable and isReadable in this class. In XMLParser I'll rename the str parameters to tagName and the SimpleDateFormat local force to dateFormat, and I'll return db.parse directly instead of going through a null-initialised local. None of these changes alter behaviour.

On edge cases: the values must not move. Versions stored in the database as -1 have to keep reading as unset. Any subclass returning 2 or 3 from getType, and ListSeparator returning 1, should probably switch to the constants too, but the values must stay the same. If any number shifted, onCreateViewHolder and onBindViewHolder would disagree and the ViewHolder casts would fail. Those other getType overrides still need a look.

For tests, I'd pin down the following. A freshly built entity is not complete, and shouldSyncDown returns true for any JSON. Two entities with the same set version don't sync down, while unset versions always do. The base getType equals TYPE_ENTITY. The region spinner placeholder still falls back to the country id on save.